Several list fragments build an OkGo POST request into a local variable, typed with the raw `PostRequest` class, and then call execute on it in a separate statement. This adds a raw-typed import and noise. The goal is to tidy this up across these fragments without changing request behaviour.

In PrivateLetterFragment, the message-list call builds `OkGo.post(...).tag(this).upJson(json)`, stores it in a raw `PostRequest` local named `request`, and then calls `request.execute(new StringCallback() {...})`. The local is used only once. Its only effect is to force the `com.lzy.okgo.request.PostRequest` import and a raw-type declaration. I'll chain `.execute(...)` straight onto the builder and drop the import. The URL, tag, JSON body and callback stay identical, so request behaviour does not change. I'm not switching to a parameterised type instead, because no other code in the method uses the request object.

NoticeFragment and OrderListFragment use the same pattern, so I'm applying the same cleanup there. I'm also folding their one-use temporaries for the "list" to array conversion, and ToipcListFragment's one for "bbslist". I should still check that nothing else in this file references `PostRequest` before removing the import. A compile plus a manual refresh is the practical check that the list still loads.